The view model keeps its balance state fully private, so code in the same module, tests especially, cannot put a loading, error or success balance into it without running the real balance lookup. The fragment's balance handling should be drivable directly, while other modules still get only the read-only balance stream.

Today the view model holds a private MutableLiveData named _balanceState and exposes it as the read-only balanceStateLive. Its only writer is getBalanceInfoSilent, which runs getBalanceUseCase and posts a SuccessState wrapping Money built from availableAccountBalance. The only way to see the fragment react to a balance, or to an error, is therefore to stub the use case. The fragment side is also being tightened: BalanceStateObserver now accepts UiState<*> and casts the success value to Money.

I considered adding a dedicated setter, but that adds surface used only for tests. Making the mutable field internal keeps it out of reach of other modules and leaves balanceStateLive as the public face. I also drop the underscore, since that prefix conventionally marks a private backing field. balanceStateLive must stay the same object as the mutable field, so anything already observing it keeps working. Tests should check that a value set on balanceState appears on balanceStateLive, and that getBalanceInfoSilent still posts a SuccessState holding the account's available balance. postValue delivers asynchronously, so those tests probably need an instant-executor rule.